The profile page imports classes from cryptically named packages (c.b, d.c.a) and calls image-loading methods with one- and two-letter names. This makes the WeChat avatar code hard to read and maintain. It should compile against the standard AndroidX annotation and Glide libraries, using their public names. It should still show the bound WeChat avatar, with the same placeholder, exactly as it does today.

Today the constructor's Activity parameter is annotated with `@h0` from `c.b`. When `hasWechatBound` is true, the avatar is loaded through `b_2.E(...)` on the application context, then `.s(headerUrl)`, `.w0(loadDrawable("hg6kw_pic_wechat_pay"))` and `.k1(wechatProfileImageView)`, with a cast to `l`. The names are unclear, but the chain has the shape of a Glide request: get a request manager, load a URL, set a placeholder resource, and load into a view. So I read `h0` as `NonNull`, `b_2.E` as `Glide.with`, `s` as `load`, `w0` as `placeholder`, `k1` as `into`, and `l` as `RequestBuilder`. The sharing dialog uses the same style and gets the same treatment.

I map each call one for one instead of rewriting the load. That keeps the behaviour the same: the application context, the URL, the placeholder drawable id and the target view all stay as they are. The rest of the bound branch, including the INVISIBLE handling, also stays as it is. I keep the raw `RequestBuilder` cast. It is redundant, but it is harmless, and dropping it is a separate cleanup. The build files probably need the Glide and `androidx.annotation` dependencies declared, and that still needs a look. A test should check two things. In the bound state, `headerUrl` must reach `wechatProfileImageView` with the `hg6kw_pic_wechat_pay` placeholder. In the unbound state, the image must not be requested.